When the adapter's data set shrinks so that the currently selected index is past the new item count, rebuilding the tabs leaves no tab marked as selected. The indicator should fall back to the first tab and show it as selected. Any leftover scroll position or offset from the old selection should be cleared so the indicator draws correctly.

Today the rebuild method reads the new `count` from `mAdapter` and re-inflates the tabs. It marks each one with `tab.setSelected(i == mCurrentItem)`. Only afterwards does it check `mCurrentItem >= count` and reset `mCurrentItem` and `mPreSelectItem` to 0. So when the list shrinks below the old selection, no tab matches during the selection loop. The reset comes too late, and the first tab is never marked as selected. `mScrollPosition` and `mScrollOffset` are never reset at all, so the indicator can still draw against a page that no longer exists.

I'll move the bounds check up to just after `count` is read, before the old views are collected and the tabs are rebuilt. The selection loop then sees a valid index. The same reset also clears `mScrollPosition` and `mScrollOffset`. An empty adapter, where `count` is 0, also resets everything to 0; that is harmless because no tabs are built. A test should shrink the adapter below the current item, rebuild, and check that tab 0 reports selected and the scroll state is zero.